The view holders reach their child views through a base-class helper called findViewById2. Related helpers have the same odd "2" suffix. The name is unclear and reads like a leftover. Callers should use plain findViewById through the base view holder instead, with every holder still finding the same views and loading images as before.

Today the UpsellOptionFrameViewHolder constructor looks up its title, subtitle, image and more-info views with findViewById2. It casts them where needed, as its sibling holders (OptionViewHolder, UpsellOptionChoiceViewHolder, BasketItemViewHolder) also do, while UpsellOptionViewHolder assigns its views without casts. The "2" suffix carries no meaning, and UpsellOptionViewHolder's getString2 and getDimension2 follow the same pattern. I am renaming the call sites to the plain findViewById. Keeping both names and delegating one to the other would leave the confusing duplicate around. The plain name probably does not clash with anything on RecyclerView.ViewHolder, but I still need to confirm that in BaseViewHolder.

This holder is also where the Glide listener is wrapped in NullPoolListener, and I am dropping the diamond on it. That only compiles cleanly if NullPoolListener no longer takes a type parameter, so I need to check its declaration rather than leave a raw type. The constructor's single-argument super(parent) call stays as it is. The casts to TextView and ImageView remain, so the stored field types do not change. A test should pin down that binding still fills the title, subtitle and image, and that the placeholder is still recycled through recycleDrawable once the load finishes.